The live player's seek bar drag callbacks do not compile against the seek-bar listener contracts. The binding's start and stop handlers use names that do not match the methods the listeners call. Align them so the live player builds and seeking reaches the view model again.

LivePlayerBindingImpl has two overridden handlers, _internalCallbackOnStartTracking and _internalCallbackOnStopTracking. Each reads mViewModel, ignores a null view model or a null SeekBar, and otherwise forwards to the view model. The stop handler forwards to onSeekStopped with the bar's progress. The seek-bar listener classes, OnStartTrackingImpl and OnStopTrackingImpl, call _internalCallbackOnStartTrackingTouch and _internalCallbackOnStopTrackingTouch on their listener interfaces. With the binding's old names, those @Override annotations point at nothing, so the class no longer satisfies those interfaces.

The fix is to rename both methods in the binding so they match the interface methods. I leave the bodies and null guards untouched, so behaviour stays the same. I am not renaming the interface methods instead, because they mirror SeekBar's onStartTrackingTouch and onStopTrackingTouch. Other bindings that implement these listeners probably need the same rename, which still needs a look. A test should drag the seek bar and check that onSeekStopped receives the final progress, and that a null SeekBar is ignored.